The commodity inventory UI state is hard to follow and maintain. It keeps its commodity id in a separate id-value type, and its equals, hashCode and toString go through small static helpers whose names say little about what they do. The commodity id should be held as a plain Uuid, like the account id in the sibling commodity screen state. Equality, hashing and the text form should be written with ordinary, readable Java calls. The field set, the equals/hashCode contract and the toString layout, including the fixed busy=false entry, must all stay as they are.

Right now CommodityInventoryUiState stores commodityId as a CommodityIdValue. The constructor and the static copy method both take that type. equals compares the id with CommodityId.equals_impl0 and the loose inventory with Weight.equals_impl0. hashCode uses CommodityId.hashCode_impl and Weight.hashCode_impl and passes the running result through HashMixer.mixString, ListHashMixer.mixList and HashMixer.mixBoolean. toString uses CommodityId.toString_impl, Weight.toString_impl and StringBuilders.appendAll. None of these helpers explains itself. The sibling CommodityUiState is getting the same treatment for its accountId, so I want both states to follow one pattern.

My plan is to make the field, the constructor parameter and the copy parameter a kotlin.uuid.Uuid. equals will then use Intrinsics.areEqual for both commodityId and looseInventory. That handles a null id. For the long it compares the boxed values, so it is still value equality. hashCode will spell out the usual multiply-by-31 chain. It uses Objects.hashCode for the id and the boxed long, name.hashCode(), packages.hashCode() and Boolean.hashCode(isVehicle), and keeps the existing tail that adds the unit of measure, the 1237 constant for busy=false and events. The code suggests another route: keep the mixer helpers and only change the id type. I'd rather not, because then the class still depends on helpers whose exact arithmetic you have to look up. Spelling the chain out inline makes the order of fields visible and easy to check against equals.

For toString, I build the id and weight text by wrapping the raw values in new CommodityId(commodityId) and new Weight(looseInventory) and calling their toString. The output should read the same as before for a given value, provided those wrappers' toString matches what the static helpers produced. I should confirm that those constructors exist with these parameter types. The name, looseInventory and packages section becomes a plain append chain in place of appendAll. The fixed text from ", busy=false, events=" to the closing parenthesis stays as it is.

There are a few edge cases. A null commodityId now hashes to 0 via Objects.hashCode and compares cleanly in areEqual. toString, however, would wrap null in CommodityId, and whether that tolerates null still needs a look. name, packages and events are still dereferenced directly, so the class comment about them being non-null still holds. The comment in equals says the id and inventory are compared through their wrapper types' equality, "the same helpers that hashCode and toString use". After this change that is only loosely true, so I should reword it. The hash values may differ numerically from the old mixer-based ones. That is fine as long as nothing persists them, which I think is the case, but I'll check.

Other code has to follow. Every caller that builds or copies this state with a CommodityIdValue has to pass a Uuid instead. The same applies to the accountId side in CommodityUiState, which I'm changing in the same way. Anything that reads commodityId and expects the old type will need adjusting too, so I'll search for usages of the field and of both constructors.

Tests should check a few things. Two states built from equal inputs are equal and have equal hash codes. Changing any single compared field, including looseInventory and commodityId, breaks equality. A null unitOfMeasure still hashes without throwing. toString still produces the same field order with "busy=false" between unitOfMeasure and events. copy with different mask bits keeps or replaces the right fields now that the id is a Uuid.